FetchBackupCodesTask still calls the EzmClient API in its old form. The EzmClient API it calls has been reworked: the method it uses for regenerating two-factor backup codes has been renamed, and responses now come back as parsed JSON instead of raw strings. The task must build against the reworked API and keep returning TfaBackupCodes.

Right now getResult calls regenerateTfaBackupCodes(new Empty()) on the client, stores the reply in a String, and passes it to EzmGsonUtils.parseJsonResult with TfaBackupCodes.class. The client has been reworked across the whole app. Other tasks are moving to names such as getTfaConfig, createNetwork and deleteNotificationToken, and they hold the reply as a Gson JsonElement. TfaBackupCodesTask is moving to createBackupCodes for the same operation, so that is the matching method here. I'll switch to it, declare the local as JsonElement, and add the import.

I'll keep the Empty argument and the TfaBackupCodes target class, because the comment says BackupCodesResultListener casts the result to that type. I'm assuming parseJsonResult now accepts a JsonElement, since the other callers hand it one, but I should confirm that. A test should check that a backup-codes reply still parses into TfaBackupCodes, and that exceptions from the client or the parser still propagate out of getResult.